Once a scale's control object is cached, the HS5 device controller keeps handing it out even after the scale has dropped it, so calls go to a stale control. Each lookup should return the control the device manager reports right now, including null.

Right now getHs5Controller returns null for an empty mac. Otherwise it asks iHealthDevicesManager for a control only when hs5Map holds null for that mac, and after that it serves whatever is cached. A null result does get stored, but the next call asks again because get() returns null either way. A non-null control, though, is never checked again. If the manager later drops that control, say on a disconnect, or replaces it with a new instance, callers keep getting the old object. Removing the map entry on disconnect would only fix the paths I remember to hook. Asking the manager on every call makes it the single source of truth.

So I fetch from the manager each time, write the result into hs5Map, and return that fetched value instead of reading the map back. The empty-mac guard stays. Other code that reads hs5Map directly still needs a look, since it now sees the latest value, null included. A test should pin down that after the manager stops returning a control, getHs5Controller returns null rather than the earlier instance.